The request tracker's accessor names no longer match the settings they read, so the callers are hard to follow. Announcement gating says "voice guidance" and "traffic announcement" where the settings are really a primary and a secondary announce switch. The speed-limit, electronic-sign, speed-offset, speed-threshold, camera and prefetch accessors have similar drift. The announcement processor and the other processors should use accessors named after the actual settings, so anyone reading a gate can tell which option controls it. Runtime behaviour must stay the same.

Today the announcement processor returns early unless `requestTracker.isVoiceGuidanceEnabled()` is true. It does this in the main `process` path, in traffic-incident announcing, in `announceMessage` and in `announceSpeedLimit`. The traffic stages (initial, update, incident, congestion ahead, congestion being driven through) run only under `isTrafficAnnouncementEnabled()`. Inside `announceSpeedLimit`, type 10 also needs `isSpeedLimitAnnouncementEnabled()` and type 11 needs `isElectronicSignAnnouncementEnabled()`. There is also one odd condition. It fires when voice guidance is on, or when `!(audioInfo.getTrafficDelay() < 50.0)` holds, and that also lets a NaN delay through. I only rename the call in it and leave the logic alone.

The names are the problem. The tracker is moving to accessors named after the settings themselves: `isPrimaryAnnounce`, `isSecondaryAnnounce`, `isAnnounceSpeedLimit` and `isSpeedLimitSignEnabled`. Other processors need matching renames. `SpeedLimitHandler` moves to `isAnnounceSpeedLimit`, `getWarningThreshold` and `isSpeedingDisplayAlertEnabled`. `StopExtrapolator` moves to `getMinSpeedExtrapolationThreshold`. `SpeedCameraHandler` moves to `isSpeedCamerasEnabled`. `DataPrefetchController` moves to `isTurnPrefetchEnabled` and `isTileCacheEnabled`. I prefer a straight rename at every call site to adding aliases on the tracker. Keeping both names would bring back the confusion this work is meant to remove.

The subtle part is the speed-limit merge. The old `isSpeedLimitAnnouncementEnabled` here and `isSpeedLimitEnabled` in `SpeedLimitHandler` both become `isAnnounceSpeedLimit`. That is only behaviour-preserving if the two old accessors read the same setting. I still need to check that in the tracker before relying on it. If they differed, the sign display in `SpeedLimitHandler` would now follow the announcement option. Likewise, `getWarningThreshold` on the tracker is a different thing from `_session.getRouteState2().getWarningThreshold()`, which is used a few lines later. I must not mix them up when renaming the speed offset. The new accessors probably already exist on the tracker, or they change in the files not shown here. Any remaining callers of the old names elsewhere need a search so that nothing still compiles against a removed method.

Tests should pin down that each gate follows the right setting. With primary announce off, `process`, `announceMessage`, speed-limit announcing and incident announcing do nothing, and incident announcing returns false. With secondary announce off, no traffic stage runs. Type 10 speed-limit announcements follow the announce-speed-limit flag, and type 11 follows the sign flag. In `SpeedLimitHandler`, a limit of 50 with an offset of 5 and a reading of 52 still gives a diff of 7. The traffic-delay condition should still pass for a delay of exactly 50 and for NaN when primary announce is off.